The restartable-lambda and action classes use placeholder parameter names like str, function1, i2 and obj that say nothing about what each value is. This makes positional mix-ups easy to miss, especially where several parameters share a type. Each parameter should carry the name of the field it fills, with behaviour unchanged.

SubscriptionScreenLambda's constructor takes nine values named str, function1, str2, focusRequester, focusRequester2, i, str3, i2 and i3. Each is stored straight into a field whose name already says what it is. invoke takes obj and obj2, casts the first to Composer and calls getClass on the Integer only for the type check. Three Strings, two FocusRequesters and three ints sit next to each other, so a call site that swaps label and hint, or changed and defaultMask, still compiles and is hard to spot. Naming each parameter after its field (label, onValueChange, value, nextFocusRequester, number, hint, changed, defaultMask) makes such swaps visible. Naming the invoke arguments composerArg and changedArg avoids shadowing the changed field.

This is a rename only. Parameter order and types stay as they are, so callers don't change, and the existing comment about the force bit and the unchanged defaultMask still holds. I'm applying the same renaming to SettingsRowLambda, ManageCardsLambda, StringCallbackAction and PpvRefreshAction so they all read the same way. In ManageCardsLambda I'm also inlining the locals that only copied fields. A test only needs to confirm that recomposition passes the same arguments and flags as before.